The byte-writing helper `checkutil.CheckUtilHolder` and the text item `Utf8Item` have misleading names. The helper's own doc says it puts numbers into byte arrays low byte first. `Utf8Item` writes a character count, a flag byte, then two bytes per character, which is not UTF-8. Anyone reading the record code or its tests gets the wrong idea about the byte layout. The helper and the item should carry names that state their little-endian and two-bytes-per-character behaviour. The bytes they produce must stay exactly the same.

Today the record code writes numbers through `CheckUtilHolder.putShort` and `putInt`. The class comment says these store the low byte first, but the name says nothing about that. `Utf8Item.encode` builds `text.length() * 2 + 3` bytes: a short count, a flag byte of 1, then the characters through `Utf8Writer.writeUtf8`. The write test expects 'a' as `'a', 0` and \u6f22 as `0x22, 0x6f`, which is two bytes per character, low byte first. The names are the whole problem; the behaviour is right. So I rename the helper to `LittleEndian` and the item to `Utf16Item`, and the writer it uses becomes `Utf16Writer.writeUtf16`.

I am not keeping the old names as aliases. That would keep the confusion alive, and every caller is in this project. Callers to update include `Item.encode`, `FlagItem`, `StringItem`, `Index`, `Chunk`, and the comments in `TextFieldBase` and `ConstantPool` that mention the item. `Utf16Item` still passes `Type.UTF8` to its super constructor. Whether that enum constant should also be renamed needs a look, but I leave it alone here. The empty-string case, where the test expects size 0, should not change.

In this read test, the import and the `putShort` calls that set up row, column and format bytes switch to `LittleEndian`. The text round-trip builds its bytes with `Utf16Item`. The assertions stay as they are: the percent value and format, the format key lookup, and the text reading back as "Preis € 漢" through both `TextValueField` and `PlainTextField`. Together with the write test's byte arrays, this pins down that the renames change no output.